The manual task job tests do not check the monthly repeat options on the new task screen. When a user turns on "Repeat this task", picks the monthly frequency and then picks "On the", the form should show the weekday choice instead of the grid of days of the month. Nothing guards this today, so a change that breaks the swap would go unnoticed. A test should pin this behaviour down.

The existing tests in ManualTaskJobsTest drive the new task flow through real screens. They open the select activity, tap a row such as "Bengaluru South", press checkFab and move on to NewCreateTaskActivity with AppSession.next. Other tests cover daily repeats end to end and check the sent start and end times, the repeat and the comment. No test checks what the monthly options do to the layout. I want a small test that follows the same path to the summary, waits for "Repeat this task", ticks check_repeat_task and then works the two spinners. Monthly is probably index 2 in frequency_spinner, and "On the" is probably index 1 in monthlySpinner. I still need to confirm both against the adapters.

I call setSelection on the Spinner views directly rather than opening the popup, because it is simpler and fires the same item-selected listener. Each change needs an AppSession.idle() so the listener's visibility update runs before I check anything. The test should assert that onTheLayout is VISIBLE and eachGrid is GONE, which pins down both halves of the swap. This needs the Spinner import, and no production code changes.